ComposableContentLambda carries a full copy of the foundation context-menu item body in its variant 0 branch. That body unpacks MenuColors, drives the composer skip logic, emits trace events, checks for a blank label and calls MenuItemUi.item. The app never creates a lambda of that kind, so this is dead weight that still has to be kept in step with library behaviour. I want the dispatcher to keep only the kinds the app actually uses. If kind 0 is ever reached by mistake, it should fail loudly and clearly rather than quietly render a menu item.

Right now the switch on this.variant treats case 0 as a context-menu item. It casts obj to MenuColors and obj2 to Composer, fills in the changed bits under mask 6 when they are empty, and asks composer.shouldExecute by testing (iIntValue & 19) != 18. It then pairs traceEventStart and traceEventEnd, invokes this.first to get the label, and sends a blank label to ErrorHelper.fail. Last, it calls MenuItemUi.item with the bits shifted into mask 896, or calls skipToGroupEnd when the composer skips. This is foundation's own ContextMenuScope.item logic. The app creates no kind-0 instance, so the branch is never taken on purpose.

Deleting the case outright would drop kind 0 into whatever the switch does for unknown variants. That fallback is not visible here and may not be the failure I want. So I keep case 0 and make it throw an IllegalArgumentException that names the kind. A stray construction with variant 0 then produces a precise message instead of an odd cast or rendering error. I also add a comment pointing at ContextMenuScope.item and ComposableContentLambdaLibraryKinds, so the gap in numbering is explained and nobody reuses 0 by accident. Case 1 and the others stay as they are.

Other work follows from this. Any constructor call or factory that still builds variant 0 needs a look, and the MenuColors, MenuItemUi, StringUtils and ErrorHelper imports may become unused in this file. A test should check that invoking a variant-0 instance throws IllegalArgumentException with a message that mentions kind 0. It should also check that variant 1 still dispatches to the column-content path unchanged.